Several test classes each keep their own copy of the helpers that open a dashboard entry by its label and tap an item in the latest list dialog. The copies act slightly differently and have different names (pick or choose). I want one shared version in the common test base, so every test opens screens and picks dialog items the same way, including a new visit-issue test.

Today PartiesTest, CrmTest and ReportsTest each define a private open. They click the item differently: PartiesTest calls list.performItemClick(null, i, i), while the others use shadowOf(list).performItemClick(i). Only ReportsTest idles the main looper after starting the screen. PartiesTest and CrmTest compare the raw item with equals, whereas ReportsTest compares it against the adapter item. The dialog helper is just as scattered. PartiesTest clicks through shadowOf(dialog).clickOnItem, CrmTest clicks the list view, and ReportsTest's choose matches exactly where the pick helpers ignore case. DcrTest probably has its own choose, and the new issue test there needs pick too.

I'll put one open in AppRun. It takes the adapter route, matches on String.valueOf of each item, starts the screen through the existing next() helper and then idles the looper. pick goes in AppRun as a static method that clicks the list view and matches ignoring case. The private copies then come out, and the choose calls become pick. Because matching now ignores case, a former choose caller that relied on exact case could end up on a different item, so each call site needs a look. The current suites should still pass unchanged, and the new issue test should pin down the issue type and department picks.